On dual-SIM devices, the incoming-call handling never sees two phones, so the logic that checks the other slot's state never runs. A ring on the second SIM can be masked by an idle first slot. Reporting the phone count correctly fixes that.

Today `getPhoneCount` gets `TelephonyManager.getPhoneCount` by reflection but invokes it with the `Class` object as the receiver. `getPhoneCount` is an instance method, so the invoke throws. The catch block swallows the exception and the method always returns -1. That is why `PhoneReceiver`'s check for `getPhoneCount() == 2` is never true and the dual-SIM call-state fallback is dead code.

To fix it I'll take a `Context` and invoke the method on `context.getSystemService(Context.TELEPHONY_SERVICE)`, which is a real `TelephonyManager` instance. I'll keep the reflection and the -1 fallback so older platforms without the method still degrade quietly. The one caller in `PhoneReceiver` has to pass `appContext`. A test should set the shadow `TelephonyManager`'s phone count to 2 and assert that the method returns 2. That pins down the receiver bug, since the old code returned -1 no matter what.